Several call sites in this file cast composable lambdas, effect blocks and flow collectors to the unclearly named interface wp1 and call them through its method i. That makes the code hard to read and ties it to a private two-argument function type when Kotlin's standard two-argument function type would serve. Every such site should use the standard function type with a normal invoke call. Behaviour must stay exactly the same.

Today the file treats four different objects as wp1: the per-state content pulled from contentMap in crossfadeTransition, the effect handed to d06.f in playbackSlider, and the collector and producer holders in rememberCollectedStateInternal. In crossfadeTransition the content is then called as itemContent.i(composer, 0). wp1 is just a two-argument function interface with a method called i, so these casts say nothing a reader can recognise. Elsewhere, uj3 is switching to implement Function2<Any?, Any?, Any?> with invoke in place of wp1 and i. After that, the cast effect as wp1 in playbackSlider would fail at runtime unless uj3 keeps both types, so this file has to move with it.

The simplest consistent step is to cast to Function2<Any?, Any?, Any?> at each site and call invoke. The groups, keys and composer.p calls stay as they are. I am not adding a wrapper or keeping both interfaces around, because that would keep the unclear type alive. The nullable cast in crossfadeTransition has to stay nullable so that the null branch (b0 with 1959122128) still runs when a state has no content.

Other code still needs a look. The classes behind nn5 and pw4, and whatever fills contentMap, must also implement Function2 now, or these casts will fail. d06.f and pw4 probably take wp1 parameters that need the same change. A test should drive crossfadeTransition through a state change and confirm the content is invoked once per visible state. It should also render playbackSlider, and collect a flow through rememberCollectedStateInternal, without a ClassCastException.